The developer-mode WebView configuration repository no longer lines up with its row model, which now calls each row's on/off flag by a different name. The repository should build against the current model, keep the same three rows all starting off, and stay private to its module.

Today the repository builds its fixed list of three WebViewConfigRow entries ("Internal Deeplinks Config Environment", "WebView Labs", "Enable Debug View") with the named argument defaultValue = false. The row model probably now names that field status, so those named arguments stop compiling. I still need to confirm the model's current signature. I'll rename the argument to status and keep false for every row, so the doc comment that every row defaults to false stays true. Switching to positional arguments would remove the dependence on the field name, but with a bare boolean that makes the rows harder to read. Keeping named arguments is clearer.

I'm also marking the class internal, since it looks like a detail of the developer-mode module. Before doing that I need to check that nothing outside the module references it. The documented behaviour of keying rows by name, where a duplicate name keeps the last row, doesn't change. A test should check that all three rows are present by name and that each one's status is false.